The request tasks' callbacks, onPost and handleResponse, call their third argument jsonString. It seems to carry an error description, not the response JSON. People who override handleResponse are misled about what they get. The name should match what is actually passed, consistently across every request task.

GroupPostDetailReqTask.onPost casts the parsed result to Data<GroupPostDetailRespBody>. It forwards the third string untouched to handleResponse, which is an empty hook for rendering the detail or comments. That string is named jsonString in both places. The parsed body already arrives as result, so the third value is probably the failure message from BaseTask. I still need to check that in BaseTask before settling on "error" as the name. Adding a new field or changing the signature shape would be heavier than needed; a plain parameter rename fixes the confusion.

In Java, parameter names play no part in overriding. Existing anonymous subclasses that override handleResponse keep compiling and behave the same. The sibling tasks, such as GroupPostReqTask, GroupReqTask and GiftMainRequestTask, should be renamed together so the convention stays uniform. There is no behaviour to test beyond checking that everything still compiles and callers still receive the same value.